The movie playback URL for board video attachments is built from a server address written straight into the member cafe board screen, and the same address is repeated across other board screens and adapters. Changing the media server means editing each spot by hand. The address should come from one place.

In view_member_cafe_board, when a board file is a video, p.serverFilePath already goes through UCSFileDownloader.getFileURL. But p.movieFilePath is a fixed "http://…:8080/self_movie/" string with bfile.filename_normal appended. The same pattern recurs in the comm cafe board, its reply screen, the world talk board and its reply screen, the univ board reply, CommBoardPhotoAdapter and TimeListPhotoAdapter. TimeListPhotoAdapter even uses a different host from the rest, which shows how easily these copies drift apart. I want every one of them resolved through ServerAddress in the connection package. I am wrapping each literal with ServerAddress.of instead of moving everything to getFileURL, because the movie path is a separate endpoint and getFileURL probably has other semantics.

The existing literal stays as the argument, so it keeps working as a fallback default and each call site barely changes. I still need to check how ServerAddress.of maps that default to the configured address. I also need to look for other remaining "self_movie" literals in the files I haven't touched yet. A test should check that the resulting movieFilePath is the resolved base followed by filename_normal, with no doubled or missing slash.